The field-descriptor setup in TimedErrorEncoder, and in the other small encoders built the same way, passes zzfd.IMediaSession when numbering its fields. That reference is the wrong one, and it needs to point at the correct zzfd member so these encoders initialise properly when their classes load.

In its static initializer, TimedErrorEncoder starts a builder for "errorCode". It hands that to ModulesKt$$ExternalSyntheticOutline0.m with index 1, zzfd.IMediaSession and "durationMs", and then calls m_4 with index 2 and the same zzfd value. The encoder is probably meant to pass zzfd.zza here instead. That is the member the helper's other uses likely rely on, and IMediaSession is an unclear name to find on this type. StageEncoder, PointEncoder, ModelInfoEncoder, ErrorEventEncoder and the others all share this pattern, so the fix has to be the same everywhere and not only in this one class.

I only swap the constant. The field names, the ordering and the indices 1 and 2 stay exactly as they are, because the order of the chained calls decides the numbering. The initializer still discards its results, and I leave that alone. I still need to check that zzfd.zza exists and has the type the helper expects. I also need to confirm that no other file still refers to IMediaSession. A test should load each encoder class and check that its static block completes without error.